In the lock list screen, the count of default-locked apps keeps growing whenever the list loads again. A second load adds to the old total instead of starting fresh, so the count is wrong. Each load should count only what that load finds.

In LockListPresenter, selectedCount is a field that starts at 0 and goes up as default-locked apps are seen during loading. The field's own comment says it is never reset, so calling start() a second time, for example when the view comes back, makes it count the same apps again on top of the old total. The simplest fix is to set selectedCount back to 0 at the top of start(), before showLoading() and before loadItemsObservable() is subscribed. Then each load counts from zero. I also need to rewrite the comment so it says the count resets on each start.

I am leaving the other limit alone: the count still ignores later toggles. Tracking toggles would be a separate change. The items list is a field too, and I should check whether it is cleared on reload, or whether a reload also adds duplicates to it.

A test should call start() twice against the same data and check that the count after the second load equals the count from a single load.